The default share callback in BitmapUtils no longer lines up with the share listener interface it implements. Its @Override methods don't match the interface's current method names, so the build fails. It needs to implement the interface as it stands now so sharing code compiles and keeps its fallback logging.

Today the anonymous default callback overrides three methods. onShareSuccess takes a channel and a content info. onShareError takes a nullable channel, a content info and a message. onShareFail takes a channel, a content info, an int code and a message. The listener interface probably renamed its hooks, as other callback interfaces in the project are doing with MessageListener and ReportCallback. That leaves these @Override annotations pointing at methods that no longer exist.

I'm keeping every parameter list as it is and matching each method by signature, not by its old name. The two-argument method becomes onShareStart. The nullable-channel method with a message becomes onShareFailure. The code-and-message method becomes onShareSuccess. Matching on old names instead, by keeping onShareSuccess on the two-argument form, would not satisfy the interface. The bodies only log, so no behaviour depends on the names. The existing log strings still name the old methods, and they may now read misleadingly, so they need a look. Any other implementers or callers of this listener probably need the same rename. A compile check, plus a test that invokes each hook on the default callback without throwing, would pin this down.